The analog watch view does not properly hook into time-change notifications. Its handler carries an odd name that probably does not match the listener it claims to override, so the class likely fails to build or never receives updates. The watch should respond to time changes and move its hands. The hand-angle code should also be easier to read.

AnalogWatch implements TimeChangeListener, and its handler is annotated @Override but named onTimeChanged2. The listener's method is probably onTimeChanged(Calendar). If so, the annotation breaks compilation and the interface method is left unimplemented. Either way, the view would not get the calendar updates that drive updateHands. I will rename the handler to onTimeChanged and keep its body as it is. The body logs, reduces HOUR_OF_DAY modulo 12, and passes the minute and second on. I will not add a forwarding method, because the misnamed method has no value of its own. I still need to check that nothing else calls onTimeChanged2.

In updateHands, the locals hour2, minute2 and second2 hold rotation angles. Their names suggest adjusted time values, which is misleading. I will rename them hourRotation, minuteRotation and secondRotation. The arithmetic stays as it is, so 3:30 still gives 105 and 180 degrees. A test should deliver a Calendar through the listener and check the hand rotations. Cases worth covering are 15:30 and 00:00, which should give the same angles as 3:30 and zero.